The places map screen sits on an in-house marker abstraction (MapMarker, a Channel that adds markers, MarkerIconConverter) rather than the Google Maps SDK types the map actually produces. Marker taps and marker creation should work directly with the Google Maps SDK so the screen fits the real map API.

Right now PlacesMapCallbacks.onMarkerTap takes a MapMarker and hands it to PlacesMapScreen.handleMarkerClick. It returns whatever the screen returns. On the screen side, onMarkerClick casts marker.tag to PlaceItem and returns false. MapMarkerUtils.addMarkers builds MapMarkerOptions, sets a description on a Channel and adds a MapMarker. So the whole marker path is typed against that wrapper. I want it on com.google.android.gms.maps.model.Marker, with GoogleMap and MarkerOptions used for adding, and icons converted through MapUtils.toBitmapDescriptor. Swapping the whole chain at once keeps the types consistent.

In this file I only change the parameter type and add the import. The pass-through stays as it is, and the tag-cast assumption stays too.

I still need to check where onMarkerTap is registered, probably as the map's marker click listener. Any remaining MapMarker or Channel users need a look as well. A test should check that a tap on a Marker tagged with a PlaceItem reaches placeSelector and that the callback returns false.